The overrides of the ToolsHttpCallback success hook in ApproveSecondActivity use misleading parameter names. The first parameter is called `type` even though it holds the JSON response body, and a comment has to explain the mismatch. Other screens use different, equally confusing names for the same hook. Please make the names say what the values are, consistently across activities, so readers stop misreading which argument carries the data.

In ApproveSecondActivity, both `onJsonData` overrides name their parameters `(type, info)`. In the bank-list request the code parses `new JSONObject(type)`, so the response body arrives in a parameter named like a category. A comment's first clause exists only to warn about that. The name also collides with the Gson `Type`, which forces the awkward local `type1`. Other activities use other pairs for the same hook: `(extrasJsonData, dataListJsonData)`, `(url, response)`, `(check, data)`, `(msg, data)` and `(json, id)`. In `(msg, data)` the labels are swapped relative to how the first argument is used elsewhere. I'll rename to `(data, msg)`, the first-argument-first order that matches how each body already uses the first value. That frees `type` for the TypeToken result and makes the explanatory comment unnecessary, though I'll keep the note that a missing "bankList" array throws and goes to `onJsonError`.

I could change the base callback's signature instead, but that touches every caller's behaviour. A pure rename keeps argument order and dispatch unchanged. I'll apply it in the other activities too, keep `json` where a screen already uses it, and rename `onJsonOtherCode`'s second parameter to `msg` in CreditPlanLookActivity. No behaviour changes, so a compile and a smoke run of the bank-list load and submit paths should be enough.